The comment editor action listener, like several other editor listeners and views, depends on a helper class reached through the unclear package path b.u.N. That name tells a reader nothing and ties the UI code to an odd location. The listeners should use the project's named common utility class instead, with the same posting behavior as today.

Right now CommentEditorActionListener calls N.m on the trimmed comment input to decide whether to post. When that check passes, it shows dialog 1, hands the untrimmed text to postComment on LogCommentViewModel along with activity.commentId, clears the input, and calls N.a(activity). It returns true in every case. The need here is only about where the helper lives. The same N import appears across many listeners and in ReportView, so I am moving every caller to app.common.util.CommonUtils together rather than fixing one file and leaving the others split. I keep the method names m and a as they are, so call sites only change their qualifier and the behavior does not move. Renaming the methods too would widen the change and is better done separately.

Other files change with this: the photo/video, person-log, log-detail, search and map listeners, plus ReportView. Their comments that mention N.m or N.a also need updating. I still need to check that CommonUtils has m(String), a(Activity) and the a(viewModel, String[]) permission overload with the same semantics. A test should pin down three cases: input that is blank after trimming posts nothing and still returns true, valid input posts the untrimmed text and clears the box, and a is invoked only after a send.